Logging in with a phone number and SMS code goes through even when the privacy-policy and user-agreement box is unticked. The password path already requires the box. The SMS path should refuse in the same way until the user has agreed, so both logins enforce consent.

In LoginController the click on verify_login_bt only checks that the phone and code fields are non-empty, then submits the code. The agreement check that gates the other login path is probably getChecked() followed by startAnim(). I'll put the same check at the top of the verify branch and return early, instead of writing a separate prompt for this path. That way the SMS flow shows the same animation and the same "请先阅读并同意隐私政策和用户协议" toast. While I'm in this file, onDestroy force-unwraps timeCount. That probably crashes if the countdown was never created, so a safe call is better there.

In smsLogin I'll press the button once with the box unticked and assert that toast. Then I'll tick verifyCheckBox and continue with the existing wrong-code and right-code steps. This pins the order of the guards: the agreement is checked before the code is ever submitted. It also shows the box really was unticked when the form opened, and I'll update the test's doc comment to match.